The widget configuration click handler is hard to read and maintain. Several branches rely on calls and fields with unclear names instead of the normal library methods: requesting notification permission, putting the custom layout into the individual-taps dialog, and working out a widget's name for the diagnostics report. The behaviour should stay exactly as it is, but the code should read clearly and use the plain public APIs.

Right now case 2 asks for POST_NOTIFICATIONS through `notificationPermissionLauncher.a(..., null)`, and only when SDK_INT is at least 33. Case 4 sets the dialog's view by casting `builder.o` to `i.b_2` and assigning its `q` field. Case 5 looks up the widget with `WidgetInfoRegistry.forProvider`. When there is no entry or no resolved name, it falls back to `D8.n_2.V0('.', simpleName, simpleName)` and then calls `DiagnosticsReporter.sendReport`. None of these names say what they do, and writing into the builder's internal field depends on internals that could break. My plan is to call `launch(permission)` on the launcher, `builder.setView(layout)` on MaterialAlertDialogBuilder, and `StringsKt.substringAfterLast(simpleName, '.', simpleName)` for the fallback name. Each of these is probably the same operation the old call performed.

The registry and reporter calls change to `findByClassName` and `sendDiagnosticsEmail`. I still need to confirm that those methods exist under these names with the same parameters in WidgetInfoRegistry and DiagnosticsReporter. The fallback name needs care. A provider string containing dots should yield the part after the last dot. A string with no dot should come back whole, because that is the default passed in. Tests should check three things: the report subject for both of those provider forms, that no permission request happens below API 33, and that the individual-taps dialog actually shows the built layout.